Several getters in AndroidInfo (getPackageName, getAppName, getVersionName, getString) store a result in a local variable, leave a blank line, and then return it. This adds noise with no purpose. Each getter should return its value directly, and what every method does, returns or throws should not change.

Each of these methods makes one call chain on AppContext.getAppContext(), puts the result in a local named after the value (packageName, appName, versionName, string), and returns that local after a blank line. The local is never read anywhere else, so it is pure redundancy. Returning the expression directly is the smallest cleanup. I do not want to also merge the repeated AppContext.getAppContext() calls into a shared field or helper. That would change when the context is looked up, and it goes beyond a readability pass.

The edge cases stay as they are. getAppName still calls getString with labelRes, which throws Resources.NotFoundException when labelRes is 0, as its comment says. getVersionName keeps its try/catch, and the catch block and rethrow helper are untouched. Evaluation order and exceptions are the same because the exact same expression is evaluated. No callers need to change, since signatures are unchanged. A test should check that each getter returns the same values as before.